Menu and combo-box entries are built from two separate classes, MenuItemSpec in some places and ComboOption in others. Both hold the same things: a display name, an integer, and an optional value or key. This duplication is confusing and makes entries harder to share. All such entries should use one common entry type, so that menus and combo boxes are handled the same way.

Right now OverallValueType declares its static options, uniqueValuesOption, sortOrderOption, paretoOption, histogramOption and tagsOption, as MenuItemSpec. Each is built from a SortableName over an entry of the strings table, a 0, and null, and paretoOption also takes Palette.LEFT_NAME. Elsewhere, ValueEditorPanel2 builds ComboOption entries from message strings with the same shape. I'm folding both into a single DisplayEntry type rather than keeping one class and adapting the other, so callers see one type.

Here that means only the declared type and the constructor change. The arguments stay the same, so DisplayEntry needs a constructor that takes a SortableName and a plain string name, plus the four-argument form paretoOption uses. Anything that reads these fields as MenuItemSpec still needs a look, since it must accept DisplayEntry now, and so do the remaining uses and imports of the old classes in other files. A test should check that each option keeps its label, its 0 value and its null third argument, and that paretoOption still carries Palette.LEFT_NAME.